The poison headcrab model has four legs, but the one on the left rear is named "LeftFrontLeg2", as if it were a second left front leg. That name is wrong and misleading next to LeftFrontLeg, RightFrontLeg and RightBackLeg. Anyone tuning the walk cycle or editing the model has to work out which leg it really is. Please give this leg a name that matches the others and says where it sits, the left back leg. The model must look, render and animate exactly as it does today.

Today the poison headcrab model holds five parts: Head, LeftFrontLeg, RightFrontLeg, RightBackLeg and LeftFrontLeg2. The last of these is added to the mesh with a pose at (1.0, 17.0, 4.0) and a yaw of -1.1781, and it carries a child "cube_r4" with the same leg shape the other legs use. In the animation method it swings with cos(limbSwing * 0.6662) * limbSwingAmount. That is the same rate as RightBackLeg but without the added PI, so the two back legs move in opposite phase. Its position, its pairing with RightBackLeg and its place in the walk cycle all make it the left back leg. Only the name says otherwise, and the name is the whole problem. Nothing is broken at runtime; the name is just misleading.

The leg's name shows up in five places: the public field, the local PartDefinition variable, the string key used when the part is added to the mesh, the matching string used in the constructor to fetch the child from the root, and the uses in the animation and render methods. I mean to rename all of them together to LeftBackLeg so the four legs follow one left/right, front/back pattern.

The risky point is that the name is both a Java identifier and a string key. The compiler checks the field and the local PartDefinition variable. It does not check the string passed when the part is built, or the string used in the constructor to look it up. If I change one of those strings and not the other, the child lookup fails when the layer is baked. The model would then break at load time instead of failing to compile. So the string "LeftBackLeg" has to match exactly in createBodyLayer and in the constructor. The child name "cube_r4" stays as it is, since it only needs to be unique within its parent and nothing else looks it up.

I could leave the string key as "LeftFrontLeg2" and rename only the Java field. That would cut the rename down to compile-checked code. But it would leave the mismatch in the layer definition, which is exactly where someone editing geometry looks. So I am renaming both.

Everything else stays the same: the pose values, the texture offsets (25, 7) and (0, 0), the cube sizes, the 64 by 64 texture size, and the swing formula. The leg should look and move exactly as before. LeftFrontLeg is a public field, so the same may hold for this one, and other code might read LeftFrontLeg2 directly. A search of the project for that name is still needed before I call this done. A compile error would catch any missed field access, but not a string-based reference somewhere else. I also want to check whether any resource or registry refers to the part by its old name.

For a test, I would bake the layer from createBodyLayer and build the model from it. That confirms the constructor finds a child named "LeftBackLeg" and nothing looks for "LeftFrontLeg2". Then I would run the animation method with fixed limbSwing and limbSwingAmount values. The rotation set on LeftBackLeg should equal cos(limbSwing * 0.6662) * limbSwingAmount, and it should stay opposite in phase to RightBackLeg, so the rename changes no behaviour.